The voice transcription fragments (the offline card, the online card, the history view and realtime transcription) build their async work on names nobody can read: `k0_2.A`, `k0_2.o0`, `.Y`, `.X0`, `.Z0(b_2.c())`, `.E0(a_2.c())`, plus annotations like `@o0_2`. Loading history, checking subscriptions, deleting selected rows, clearing and saving to a file are all hard to follow or review.

I want these fragments to use the standard RxJava and AndroidX names so the threading and data flow can be read at a glance. Behaviour must stay exactly as it is today.

In the offline card fragment, several flows go through opaque calls. `initData` calls `TransResultBean.load(transScene, true)`, chains `.Y(...)` to rebuild `results`, and in the short-list branch returns `k0_2.o0(0)`. It then finishes with `.X0(...)`, which logs the deleted count and hides the loading view. The subscription check uses `subscriptions2().X0(...)`. Deleting selected rows is built with `k0_2.A(emitter -> ...)`, followed by `.Z0(b_2.c())`, `.E0(a_2.c())` and `.X0(...)`. Saving to a file follows the same shape. Clearing uses `TransResultBean.clear(transScene).X0(...)`.

The code runs, but reading it means guessing what each letter does. From how they are used, I take `.Y` to be a flatMap returning a Single, `.X0` to be subscribe, `k0_2.A` and `k0_2.o0` to be Single.create and Single.just, and `.Z0`/`.E0` to be subscribeOn/observeOn. That makes `b_2.c()` the background scheduler that runs the delete and file write, and `a_2.c()` the main-thread scheduler the callbacks touch views on. I still need to confirm each of these in the project before trusting the reading. If I get one wrong, the fragment still compiles but changes which thread runs the work.

I'll write the library names directly: `Single`, `flatMap`, `subscribe`, `Single.create`, `Single.just`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I won't add local wrapper helpers or comment each call, because both keep a layer of indirection that the next reader would still have to look up. Plain names also match what anyone who knows RxJava expects.

What has to stay fixed is the threading and the order of steps. The delete and the file write must still run on io and deliver to the main thread. That matters because the delete callback removes rows before `setSelectMode(false)` clears `selectedResults` and rebinds every row. In `initData` I must not add schedulers where none exist today. `load` and `clear` probably schedule themselves, and I'll check that rather than assume it. The branch returning `Single.just(0)` must still feed the same number into the success handler. The file write keeps using `getBytes()` with the platform default charset. `addDisposable` has to keep accepting whatever `subscribe` returns, which should be a `Disposable`.

The same pattern appears in sibling fragments, and I'll clean them up together so the code base doesn't end up half-converted. `VoiceTransFragment` and `HomeCardVoiceTransFragment` use the same `.Y`/`.X0`/`k0_2` chains, and they mark parameters with `@o0_2`/`@q0_2` where the usage matches `@NonNull`/`@Nullable`. `RealtimeTranscribeFragment` also imports `eb.n0_2`, `jb.c_2` and `vg.i0_2`, which by usage look like `SingleObserver`, `Disposable` and OkHttp's `ResponseBody`. The imports have to move to `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.schedulers` and `androidx.annotation`. Other files beyond these may need the same treatment, so I'll search for leftover references.

A full build is the first check, since every old name must resolve to its new one. After that, tests should pin down behaviour. `initData` should show the tip when the scene has no results and hide the loading view after the success handler. Deleting a selection should do the storage delete off the main thread and remove the rows before the selection is cleared. Clearing should report the old size to `notifyItemRangeRemoved`. Saving should produce a file whose contents match `VoiceTransUtils.formatResults`.